The tracing guards in VariableSubstitutionBean compare against bare numbers like 200 and 100 when deciding whether to log method entry, exit and debug output. Readers have to know the SAP trace severity scale by heart to tell which level each check means, and a mistyped number would silently change what gets logged. The checks should state their severity level by name so the intent is obvious and the logging behaviour stays exactly as it is today.

Today every trace guard in the bean calls TRACE.beLogged with an integer literal. The entering and exiting calls in process and getMessageFromModuleData are gated on 200, and the debugT call that reports the returned ModuleData and its principal data is gated on 100. The numbers work, but they say nothing on their own. The fix is to use the named severity constants on the Trace class: SEVERITY_PATH for the entry and exit guards and SEVERITY_DEBUG for the debug guard. Those names match the calls they protect, since entering and exiting are path tracing and debugT is debug output.

I'm assuming SEVERITY_PATH is 200 and SEVERITY_DEBUG is 100. That is the usual SAP logging scale, but I still want to confirm it against the Trace or Severity class the project compiles with. If the values differ, this turns from a rename into a behaviour change. I also need to check that Trace is imported, or resolves to the same type as TRACE, so the constant reference compiles. I'm not adding a local constant or a helper, because the library already provides the names and a local copy could drift. No other logic moves, so the entering, debugT and exiting calls keep their arguments. A test only needs to confirm that, at a given trace level, the same entry, exit and debug records appear as before.